During slide-select with auto-scroll, moving the finger back near the touch-down point is meant to stop auto-scrolling and start slide selection once. Instead, whether selection starts and the auto-scroll runnable fires depends on the scroll direction, so selection can restart repeatedly or never start. It should start once.

In this touch handling branch, when abs(currentY - getTouchDownRawX(owner)) is within getScrollHotspotHeight(owner), the code turns auto-scrolling off. It then checks whether to enter slide-selecting mode: if the flag is not already set, it sets slide-selecting to true and runs the auto-scroll runnable. The guard, though, reads isScrollingDownFlag rather than isSlideSelecting. So the decision hinges on scroll direction and not on whether selection is already active. That means setSlideSelecting and the runnable can fire on every move event while the scroll-down flag is false, or be skipped entirely while it is true.

The fix is to guard with isSlideSelecting(owner), which reads the same flag that setSlideSelecting writes. That makes the block idempotent, so it runs once per entry. Comparing currentY against a value named getTouchDownRawX looks odd too. I'm leaving it alone here, but it probably deserves a separate look. A test should send repeated move events inside the hotspot and assert the runnable runs exactly once, whatever the scroll direction.